On the bill payment screen, taps land in the wrong place. Choosing a biller runs the code meant for a chosen bill, and choosing a bill runs the biller code. A bill returned by biller validation is also not handled as such. Each choice should do its own job, or payment starts from the wrong biller or bill.

In BillPaymentFragment2 the anonymous BillSelectListener has three handlers whose bodies do not match their names. The one named onBillerSelected dismisses the alert dialog and works on a picked record, which is the work for a chosen bill. The one named onBillSelected clears amount and reads adhocBillerId, which is what picking a biller should do. onBillerLinked hides the keyboard and dismisses the dialog, and that is the flow for a bill that came back from validation. The adapters call by meaning: a BillerAdapter row calls onBillerSelected, a BillListAdapter row calls onBillSelected, and ValidatedBillAdapter calls onValidatedBillSelected. So every tap reaches the wrong body, or none at all.

I could move the bodies between methods, but renaming them is smaller and cannot damage the logic. I also won't flip the calls in the adapters, because their names match the interface's meaning. The BillSelectListener interface probably needs onValidatedBillSelected in place of onBillerLinked, and any other implementers need a look. onBillerHighlighted stays as it is. I also add a billDateText field; where it gets bound still needs a look. Tests should check three things: a biller tap clears amount and sets adhocBillerId, a bill tap dismisses the dialog, and a validated-bill tap hides the keyboard.